The iHeart player view controller, like the other player view controllers, switches on bare integer event codes such as 10019, 20001, 20004 and 20039 in both its OK-response and error-response handlers. Nobody reading the code can tell which speaker event each branch handles without looking the number up elsewhere, and a mistyped number would compile without complaint. The handlers should refer to the shared player service message definitions by name. Each event must keep exactly its current handling, so that the code documents itself and stays consistent with the other player controllers.

Right now onProcessOkResponse and the error handler in IHeartPlayerViewController switch on raw literals. The OK path handles 10019 (current play time), 20001 (new track), 20003, 20004 and 20039 (play, pause and stop status), 20005, 20014 (buffering end with seek time), 20016, 20018, 20023 (like), 20025, 20026, 20030 and 20048. The error path covers a partly overlapping set, including 20002, 20035, 20036 and 20038. Each of those is a code the player service sends, but the literal alone says nothing about which event it is. A comment like the one about undoing the optimistic preset toggle helps a little, but the case label should carry the meaning itself.

The player message codes are presumably already defined as named constants in PlayerServiceMessages under common.player. The Pandora, 8tracks and MTV controllers are being moved onto the same names, so I'll do the same here and add that import. The mapping I'll use is: PLAYER_GET_CURRENT_PLAY_TIME, PLAYER_NEW_TRACK_STARTED, PLAYER_BOOKMARK, PLAYER_PLAYBACK_STATUS_PLAY, PLAYER_PLAYBACK_STATUS_PAUSE and PLAYER_PLAYBACK_STATUS_STOP, PLAYER_SKIP_INFO, PLAYER_BUFFERING_END, PLAYER_START_PLAYBACK_EVENT, PLAYER_BUFFERING_STARTED, PLAYER_LIKE, PLAYER_STOP_PLAYBACK_EVENT, PLAYER_PAUSE_PLAYBACK_EVENT, PLAYER_CREATE_STATION_STATUS, PLAYER_PLAYBACK_STATUS_NG, PLAYER_PRESET_SAVED, PLAYER_PRESET_REMOVED and PLAYER_TIME_OUT. I need to check each constant's value against the literal it replaces, because a wrong pairing would silently send an event down the wrong branch.

There is another way to do this. I could keep the numbers and add a comment beside each case, or define private constants local to this class. Both would duplicate knowledge that belongs to the service message definitions, and they would drift apart from the other controllers. Referencing the shared constants keeps one source of truth. For this to compile at all, the constants must be compile-time static final ints, because Java switch labels need constant expressions. I'll confirm that in PlayerServiceMessages. If any value is computed rather than a literal initializer, the switch won't build.

There are also some edge cases. The fall-through pairing of pause and stop status (20004 and 20039) must stay a shared case in both handlers. Duplicate labels are a compile error. So if two names happened to map to the same value, the compiler would catch it, which is a useful check. The OK and error switches each have a default branch, and it must keep catching the same codes. That holds only if every literal becomes a name with the identical value. The bodies stay untouched. That includes the play_time parsing in the play-time and buffering-end cases and the btnPlus toggling for the preset cases.

Apart from the import, nothing else in this file needs to change. Other controllers are being converted together with this one, and a few more files are probably part of the same sweep. I should check for any remaining literal event codes in this controller, such as helpers that compare eventCode outside the switch, so the conversion is complete.

As for testing, since behaviour should be identical, the valuable test asserts that each named constant equals the literal it replaced: PLAYER_GET_CURRENT_PLAY_TIME is 10019, PLAYER_PLAYBACK_STATUS_STOP is 20039, PLAYER_TIME_OUT is 20048, and so on. It should also dispatch a few codes through the handlers and confirm the same side effects. For example, the buffering-started code should show progress, and a preset-saved error should flip btnPlus and show the cant_save_preset toast.